When the web page calls the native notification dialog bridge with fewer arguments than expected, the app crashes from reading past the end of the argument array. The dialog should tolerate short argument lists, skipping the missing title or buttons, so malformed calls from JavaScript don't take down the app.

navigatorNotificationDialog takes a String[] strs from the JavaScript bridge. It reads strs[1] as the title without checking the length. One branch sets up a single positive button whose click loads MED.navigator.AndroidCall with the callback and '0 '. The other branch uses strs[2] for a positive button, and probably strs[3] for a second button, again with no length check. A page that sends only one or two elements throws ArrayIndexOutOfBoundsException on the UI path. The cause is the trust in the array size, so the fix belongs at each access.

I'm adding strs.length > 1 before the title check, and I'm turning the bare else into else if (strs.length > 3), so the two-button setup runs only when every index it reads exists. I could wrap the whole method in a try/catch instead, but that would hide the failure and might leave the dialog half-configured. Explicit guards keep the existing behaviour for well-formed input. With three elements, neither button branch runs, and I still need to check whether the dialog then shows with no buttons. The condition on the first branch also needs a look for any index it reads. Tests should cover arrays of length one, three and four: no crash, and title and buttons set only when present.